In the search results list, rows whose type isn't "1" sometimes show a price that belongs to a different result. It happens when a recycled row previously held a type "1" item. Non-product rows should show no price at all, so that results aren't misleading.

In SearchAdapter's bind, a bean of type "1" sets tvSaleNum to the sales count and tvPriceFirst to "￥" plus the price. Any other type only puts the nickname into tvSaleNum and never touches tvPriceFirst. Holders are reused, so a holder that last showed a product keeps its old price text when it is rebound to a non-product row. The comment above the branch even says the price is left unchanged. That is the bug itself, not a design choice.

The smallest fix is to clear tvPriceFirst in the else branch and update the comment to say these rows show no price. I could hide the view instead. But I don't know if the layout depends on its space, and the product branch would then have to make it visible again. An empty string keeps both branches symmetric. A test should bind a type "1" bean and then a non-type bean to the same holder, and check that the price text comes back empty.